When saving the edited image fails (for example, the storage folder can't be created), the editor still opens the sharing screen with a path to a missing or broken file. It should stay in the editor and say "Could not save the image." so the user isn't sent on with nothing to share.

Today saveBitmap creates the folder under external storage, opens a FileOutputStream and compresses the JPEG. It catches every exception, only prints the stack trace and returns the path anyway. It also ignores the boolean result of compress. The save button handler trusts that path and goes on to the ad and sharing flow. So a failed write looks like a success. I'll make saveBitmap return null on failure. That covers a thrown exception and a false from compress, which I'll turn into an IOException. In the catch I'll delete the partial file, and I'll use try-with-resources so the stream closes on every path. The click handler then checks for null, shows the toast and returns before anything about ads or navigation runs. Returning null fits the existing String signature better than adding a new callback.

The doc comment on saveBitmap needs updating to describe the new contract. For the test, I'll block the folder by creating a plain file named FrameStudio where the directory should go. Then I'll press the next button and assert three things: no activity was started, the editor isn't finishing, and the latest toast reads exactly "Could not save the image."